The map class uses misleading field names. `cdmaCell2` holds the current CDMA cell, `mapCenter` holds that cell's map point rather than a map centre, `cellPoint2` holds the GSM cell point, and a few flags and fields are misnamed the same way. Rename them so the code reads truthfully, with no change in behaviour.

In `CdmaLocateTask.onPostExecute`, a located CDMA cell is stored in `cdmaCell2`, and its microdegree `GeoPoint` goes into `mapCenter`. When the latitude is above 90, the cell is still stored and `mapCenter` is set to null to mean "no position." The listener code then tests `mapCenter != null` before it computes distance to `cdmaCell2`. So `mapCenter` is really the CDMA cell point, not a centre. I'm renaming it to `cdmaCellPoint`, and `cdmaCell2` to `currentCdmaCell`, so they pair with `currentCell` and a renamed `gsmCellPoint`. Renaming is better than adding comments that apologise for bad names. Comments in the task classes already explain what these fields mean.

This is a rename only. Every reference has to move together: `LocationLookupTask`, `LocationUpdateListener3`, `GsmLocateTask`, the `CdmaCellTask2` comment, and the field declarations in the map class. The other misnomers change in the same sweep:
- `lastDistance`, which holds a speed, becomes `speed`.
- `bestAccuracy`, which holds a bearing, becomes `bearing`.
- `gpsEnabled` becomes `firstFix`.
- `gsmInfo` becomes `signalInfo`.
- The two running flags get names that say which task they belong to.

The `<= 90.0D` sentinel and the null-point convention stay the same. A compile check plus a test showing that the distance text still prefers the CDMA point should cover it.